The promo-code coroutine block imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear short packages such as br, mr, nq, sq and uq. It should reference the standard Kotlin and kotlinx.coroutines packages so it resolves and compiles against the real libraries.

This class extends SuspendLambda and implements Function2, but every runtime type it uses comes from a package whose name says nothing: br.Function2, mr.CoroutineScope, nq.Unit, sq.Continuation, a bare coroutines.CoroutineSingletons, and uq.DebugMetadata and uq.SuspendLambda. Those types live in kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I could add local shim classes in the short packages, but that duplicates library types and breaks assignability with real coroutine code. So I point the imports at the canonical packages and leave the class body as it is.

The imports of app.ui.p3_2 and u2.q_2 are not standard library types, and I keep them unchanged. Sibling coroutine blocks need the same repointing, plus MutableState, Snapshot and Moshi in some of them. A compile of the module is the real check, along with confirming that no import of the old short packages remains.